The utility class still routes drawable tinting and null-safe object comparison through project-internal helpers, DrawableTint and AppActions.objectsEqual. Part of the codebase is being moved off those helpers onto standard library calls and the reorganised utility package. This class should do the same, so the old helpers can go. Tinting must still mutate the drawable before applying the color, and entry removal must match keys and values exactly as it does now.

Right now tintDrawable calls DrawableTint.setTint on drawable.mutate() with context.getColor(colorRes). The mutate keeps the tint from spreading to other drawables loaded from the same resource. The entry-removal loop walks the linked entries using next - 1. It compares the hash prefix, then calls AppActions.objectsEqual on the key, and, when values is non-null, on the value as well. I want to drop both helpers from this file. For tinting, androidx DrawableCompat.setTint takes the same drawable-and-color arguments, so I can swap it in and keep the mutate() call and the comment. For equality, I'll import objectsEqual as a top-level function from app.util and call it directly instead of through AppActions. Other code is moving toward a different AppActions, so this call site probably should not depend on that class. I still need to confirm the top-level objectsEqual exists and treats nulls the same way.

Everything else in the loop stays as it is. That covers the mask check, the values == null short-circuit, and relinking the removed entry's successor. Any other files still importing DrawableTint or calling AppActions.objectsEqual need a look before either helper is deleted. A test should pin down four things. Tinting one drawable must leave a second drawable from the same resource untinted. Removal must match null keys. Removal must skip entries whose value differs when values is present. Removal must ignore values entirely when values is null.